In HomeActivity, the local variable holding the first stored login entry is named `JSONObject`, the same as its class. That shadows the type, breaks Java naming conventions and makes the block confusing to read. Give it a normal camelCase name and keep behaviour exactly the same.

Right now the code takes the first element of `keyloginarrray` and stores it in a local called `JSONObject`. It then reads appname, fundraisername, theme, splashscreenimage, token, email, name and logo from it into fields. It also calls getString("refreshtoken") and throws the result away. Because the local has the same name as the class, every later `JSONObject.getString(...)` looks like a static call. Inside that block the type name is also hidden. Linters flag this, and it trips up anyone reading the code. I'll rename the local to `jsonObject`.

This is purely a rename. The try/catch that swallows exceptions stays as it is, and so does the ignored refreshtoken call. That call probably still matters, because it throws when the key is missing and so skips nothing after it. I'm keeping its behaviour unchanged instead of cleaning it up here. No other code refers to this local, so nothing else needs changing. The main check is that it compiles and that the fields get filled as before.